TriviaGame reports its trigger type as a bare literal 4. That number means nothing to a reader, and it can silently drift from the value the fragment manager uses to route trivia triggers. The trivia type should come from the same source the fragment manager relies on.

Right now TriviaGame's getType() override returns the literal 4. Whatever dispatches CUETriggerable objects to fragments presumably compares this value against the type codes it knows. If those codes are ever renumbered, the trivia model keeps returning a stale number and trivia triggers probably stop opening the right screen, with no compile error to catch it. The fix is to return CUEFragmentManager.TYPE_TRIVIA and import that class. I'm choosing this over adding a local constant in TriviaGame, because a second copy would still be a duplicate that can drift.

I still need to confirm that TYPE_TRIVIA exists and equals 4 today, so behaviour is unchanged. The other triggerable models probably deserve the same treatment, but that is separate work. A small test should assert that TriviaGame.getType() equals CUEFragmentManager.TYPE_TRIVIA.